Search has several related bugs. A tag containing characters such as &, # or ? corrupts the request URL, because only spaces are escaped. When a search finds nothing, the list shows a hint row, and tapping it opens the news detail screen as if it were an article. Starting a new search after paging through an earlier one keeps the old page counter, so "load more" skips pages. The response body also passes between the worker thread and the UI thread through a shared field. Searches should handle any typed tag, ignore taps on the hint, and page from the start.

Today the search button and the "tag" intent extra both build the tag by trimming the input and replacing spaces with %20. The tag is then concatenated directly into url+tag+page. Any other reserved character goes out raw. An & or # in the tag cuts the query short or injects a parameter, so the server returns something other than the intended search. Uri.encode escapes every reserved character, not only spaces, so I use it at both entry points. That keeps the button path and the intent path identical. The existing `tag.equals("")` check still works after encoding, because an empty trimmed string stays empty.

The threading is the subtler problem. fetchResults runs on a worker thread and writes the shared `response` field. It then posts a bare message, and the handler on the main thread reads that field. Nothing orders those accesses. A load-more fetch can also overwrite `response` before the handler for an earlier message reads it. I want the worker to keep its body in a local `result` and send it as msg.obj. The handler assigns `response` from the message before branching, so the field is only written on the main thread. I keep the field rather than removing it, because onPullUpToRefresh still reads `response`. I also attach `result` to the failure message. Any failure branch that reads `response` then sees the body that actually failed, not a stale one. The `instanceof String` check keeps any message posted without an obj from clearing the field.

Paging has a plain bug. A new search replaces the adapter but leaves `currentPage` as it was. The first load-more after a second search therefore requests whatever page the previous search had reached. TYPE_NEW_SEARCH always fetches page 1, so resetting `currentPage` to 1 in the same place the adapter is rebuilt matches what was actually loaded. The load-more path presumably advances it from there; I should confirm that its increment still lines up with this reset.

For the hint row, onItemClick currently builds an intent to NewsDetailActivity for any index. When the list holds only the "no results" hint, a tap launches the detail screen with nothing meaningful to show. Checking the clicked row's content would tie the click handler to the hint text. I would rather rely on the adapter's `loaded` flag and return early when it is false. The successful new-search path sets it to true before calling setItems.

That only works if every path that shows the hint leaves `loaded` false. The "zzzz" search in the test reaches the hint, and it is unclear whether that comes through the failure branch or through setItems on an empty parse. So I need to check ResultAdapter. If setItems with an empty result can still produce the hint while `loaded` is true, the adapter must clear the flag there. The load-more branch probably does not create a new adapter, so the flag carries over; that also needs a look.

The test should extend the existing "zzzz" case. After the hint text is asserted, it performs an item click on row 0 and asserts that no activity was started. Further checks worth adding cover a tag containing & or # and confirm that it arrives encoded in the requested URL. They also confirm that the first load-more after a second search requests page 2 of the new tag.